The roadmap screen breaks or loses its reference departure time when the first public transport section has no base (theoretical) departure time, which happens without real-time data. It should fall back to that section's scheduled departure time, and the roadmap view model must keep building against the reworked configuration flags.

Right now, when the roadmap view model builds its request from the first public transport roadmap item, it passes that item's baseDepartureTime along with initialRequestDateTime and initialRequestDateTimeIsNow. The base departure time only exists when real-time data adjusts the schedule; the view holder already checks it against null before computing a delay. The receiving side probably needs a real time now, so a missing base time has to be handled. I fall back to the item's departureTime, which is the best reference when no separate base time exists. I prefer this to skipping the request because next departures still make sense without real time.

Elsewhere, isParkAvailabilityEnabled and isRoadmapNextDeparturesEnabled are becoming functions on the config, so both checks here need to call them. The park-availability condition still requires hasRealTime. A test should cover a first section with no base time and confirm its departureTime is used.